To-dos that users delete from this legacy notes store land in the recycle bin, with delete_flag set to 1. The "recently deleted" list, however, works with task entities, so those deleted to-dos never show up there and cannot be reviewed or restored. The helper should be able to hand back those recycled to-dos as task entities, converted the same way the migration to the task table converts them, so the recently deleted view is complete.

TaskDataHelper can already query the task data through NotePadContract.TASKS_ALL_URI, and a method right after this spot loads the task table without recycled notes. Nothing returns the recycled rows in a form the recently deleted list can use. I'll add a method that queries the same URI with the default projection, selecting rows where delete_flag equals 1 and the subject is not UNION_FLAG_EXCHANGE, so the exchange union marker rows are left out. Each cursor row is wrapped in TaskNoteData and mapped field by field into an EntityTask. Building entities directly keeps the caller from having to know the old column layout. The mapping has to mirror the migration. The uuid comes from notes_id, and importance is shifted up by one. If the two mappings diverge, a task could appear with a different priority after it is restored or migrated. I need to double-check that shift against the migration code. The body is a CharSequence that may be null, so a null body becomes an empty title. deleteFlag is forced to 1 and deletedTime is carried over.

For failures, a SQLException is logged and the list collected so far is returned, and the cursor is always closed quietly. A null cursor simply yields no rows. A test should confirm three things. Only rows with delete_flag 1 come back, and exchange-flag rows are excluded. The importance ends up as the stored value plus one. A null body maps to an empty title. The recently deleted list still needs to be wired up to call this method.